Several DALI command calls pass bare byte literals such as 0xC1, 0x30 and 0xFE, even though named constants with the same values already exist. Comments are the only thing tying the literals to their meaning. Those calls should use the existing names, so the protocol intent is visible and the values cannot drift apart.

In this Constants class, the addressing sequence builds command3 with setControlCmdDtr((byte) 0xC1, (byte) 0x30, (byte) 0xFF). It later calls setControlCmd(item.getShortAddress(), (byte) 0xFE, (byte) 20, true). The comments already say 0xC1 and 0x30 match Set_Address and Set_Dtr0, and that 0xFE matches Default_instance. So the literals duplicate existing constants. If someone edits a constant and not the literal, the two go out of sync without any warning. The fix is to pass Set_Address, Set_Dtr0 and Default_instance, keeping the (byte) casts because the constants are probably declared as int.

I leave 0xFF and 20 alone, since the comments tie no named constant to them. The same cleanup probably applies to the header literals in BegProtocol and the switch cases in DaliStackProcessTask. Those switch cases will need constants the compiler accepts as case labels. The bytes sent must not change, so a test should check that each built frame is byte-for-byte the same before and after.